The download permission helper only turns a permission result into an action. Nothing in it actually asks for microphone access. Callers need one place that requests RECORD_AUDIO with their own request code, and that runs their action immediately when access is already granted.

Right now DownloadPermissionHelper keeps a callback and has handlePermissionResult. That method runs the action only when the grant array is non-null, non-empty and every entry is a grant. So the answer to a request is handled, but the request itself has to be written out again by each caller. I'll add requestPermission(activity, callback, requestCode). It checks RECORD_AUDIO with ContextCompat.checkSelfPermission and runs the callback directly if the permission is granted. Otherwise it records the pending permission through PermissionUtil.setCurrent and calls ActivityCompat.requestPermissions with the caller's code.

There is also a PermissionRequester that goes through the activity result registry and takes separate granted and denied actions. I'm staying with the classic request-code path here instead. That keeps the answer arriving through onRequestPermissionsResult, where handlePermissionResult already sits. Whoever receives that result probably needs to clear PermissionUtil afterwards; I still need to check that. A test should cover two cases: an already-granted permission runs the callback once and makes no request, and a missing permission sets the current permission and requests it with the given code.